The chat fragment's lifecycle overrides and argument handling use short names such as p0, K0, r() and w1. They do not say what they do, so the code is hard to read and maintain. The fragment should use the standard framework names for creation, resume, reading arguments and setting arguments, and behave exactly as it does now.

ChatFragment overrides p0 to read the "arguments" parcelable into chatInfo when r() is non-null, sets up its URL array, and then calls super.p0. It overrides K0 to call super.K0 and then refresh and show the tab bar and turn on nested flow. Its static factory puts the Item into a Bundle and hands it to w1. These names map onto onCreate, onResume, getArguments and setArguments, so I am renaming them to those. The bodies stay the same: the null check on arguments, setting urls before calling super.onCreate, and the order of the tab bar calls.

This cannot be done in this file alone. BaseChatFragment has to declare onCreate and onResume, or the @Override annotations will fail. The same goes for sibling classes such as CommentsFragment, BaseUserListFragment, QuestionFragment, FullCounterFragment and ProfileListFragment, which are being converted alongside. Some comments elsewhere still mention p0, and they probably need updating too. A test should create ChatFragment through its factory with an Item and check that chatInfo is populated after onCreate. It should also check that onResume still makes the tab bar visible and enables nested flow.